The service test builds its document specification from a tpeconfig.xml under the TPE_HOME environment variable. When TPE_HOME is unset or points at a different installation, the test fails or tests the wrong setup. It should use the configuration the service itself ships with.

Right now `documentSpecification()` in TpeserverServiceTest points the `TRSEngine` at `new File(System.getenv("TPE_HOME"), "tpeconfig.xml")`. That ties the test to whatever installation the environment names. If TPE_HOME is missing, `new File(null, ...)` resolves against the working directory. If it names some other install, the spec comes from a configuration the service never loads. Either way the outputs and data sources in the spec may not match what the server expects.

The service already carries its own `/tpeconfig.xml` on the classpath. I'll resolve it with `TpeserverSkeleton.class.getResource("/tpeconfig.xml")` and pass its URI string to `setConfigPath`. Anchoring on the skeleton class does not keep the lookup tied to the service's resources rather than the test's, since an absolute name is looked up through the class's loader. If the resource is absent, `getResource` returns null and the test fails fast, which is better than running silently off the wrong config. I'll also update the javadoc to say "the service's configuration". The test should still produce a spec the running server accepts.